The contact relationship test data generated here uses the same "000"-prefixed value for a contact's partner number and for its sync key. Sync keys and partner numbers should be distinguishable, so that the sync-key fields (PSYNCKEY and RBP_SYNCKEY_MMW) on the contact side of each link row carry a "ccc"-prefixed key. Partner numbers should stay "000"-prefixed. This should hold for both the partner-to-contact links and the contact-to-contact links. Then the generated rows reference contacts by a sync key that is separate from their partner number, and lookups by sync key resolve to the intended contact.

In the partner-to-contact block, each contact row produces two relationship rows. rel1 has the main partner's psynckey as PARTNER and PSYNCKEY, and the contact ("000" + row[0]) as PARTNER2 and RBP_SYNCKEY_MMW. rel2 is the reverse with DIRECTION "2": the contact is PARTNER and PSYNCKEY. In both rows the contact's sync key is just its partner number. The contact-to-contact block works the same way with BUR010 and contact1/contact2. Because the keys match, the data cannot show whether a consumer joins on the partner number or on the sync key, and those are meant to be separate identifiers.

The fix applies only to the sync-key fields that point at a contact. The contact's PSYNCKEY or RBP_SYNCKEY_MMW becomes "ccc" plus the number. PARTNER and PARTNER2 keep the "000" form. The main partner's psynckey is already a real sync key, so it stays as is. A shared helper for building contact keys would be neater, but the file builds every value inline. Changing the prefix where it is used keeps this small and consistent with the rest of the file. DIRECTION, RELATIONSHIPCATEGORY, the empty RELATIONSHIPTYPE and the shared STATEID are left alone.

One thing still needs a look: the direction-1 row of the contact-to-contact pair, which comes before the rel2 I'm changing. If its PSYNCKEY and RBP_SYNCKEY_MMW still use "000", the two directions would disagree. I need to confirm it builds its keys consistently. I should also check that wherever the contacts themselves get their sync keys, those keys use the same "ccc" form, or the links will point at keys that don't exist. A test should check, for each generated link row, that the partner fields are "000"-prefixed, the contact sync-key fields are "ccc"-prefixed, and the two directions of every pair mirror each other.